The filter and search view holders cast wrapper data directly (`model.data as String`) and call `trackOnLayout(view, type)` and `formatAddress(address, address2)` as free functions. The call sites should read as typed accessors and receiver-style helpers, kept consistent across all callers, while binding and analytics tracking behave exactly as they do now.

In FilterOptionViewHolder.bind, the model is cast to FilterItemOptionWrapper. The row name comes from `model.data as String`, and the root view is passed to `trackOnLayout(binding.root, AnalyticsViewTypes.FILTERSECTIONVIEW)`. The callers are moving to a typed `getData<T>()` accessor on the wrapper and to `trackOnLayout` as an extension on the view. FilterTitleViewHolder, bindFacets and the `formatAddress` call in LocationsViewHolder get the same treatment, so I switch this holder as well to keep the project consistent. If I moved only some call sites, two styles would sit side by side. I call `binding.root.trackOnLayout(...)` and `model.getData<String>()`.

One edge case matters. The comment says that data which is not a String throws ClassCastException. That only stays true if `getData` does a checked cast, and I still need to confirm this in the wrapper. The other helper signatures need a look too, so that every remaining caller compiles. A test should bind a non-String option and expect the exception. It should also check that a recycled row's click reports the current name and that the analytics type is unchanged.